On the "my praised" list, a pull-down refresh that fails or comes back empty leaves the old rows on screen but quietly moves the page counter back to 1. The next load-more then asks for the wrong page. A load-more also overwrites the stored newest id with an older one, which breaks the new-item count on the next refresh. When there is no network, the pull-to-refresh spinner never stops. Paging and the stored newest id should change only when a refresh actually succeeds, and the spinner should always end.

Today `getData` sets `mPagination.page = 1` before a refresh request is sent. The rows are cleared only after a non-empty successful reply. So if the refresh fails or returns nothing, the screen still shows the old pages while the counter says page 1, and the next load-more goes out with the wrong page number. On every non-empty reply, load-more included, `onSuccess` also writes `Integer.parseInt(mList.get(0).id)` into the "lastestId_" + TAG preference. A later page therefore replaces the newest id with an older one. On the no-network branch the method shows the fail view and returns without calling `onRefreshComplete`, so the refresh indicator keeps spinning.

I will leave `mPagination.page` alone at request time. Instead I will ask for `isLoadMore ? mPagination.page : 1` in both branches of the service call, and reset the page to 1 next to `mPagination.list.clear()`, once a non-empty page 1 has actually arrived. That makes rows and counter change together. Resetting right after a successful response would not be enough: it would still desync them on an empty refresh. I will guard the preference write with `!isLoadMore` and call `onRefreshComplete(TAG, listView)` before the early return. The sibling fragments (main feed, dynamic, subscribe, app list) have the same pattern and should get the same treatment so they stay consistent.

One side effect needs stating in the comment. The parseInt of a non-numeric first id now only runs on a refresh, so such a load-more page is appended instead of being dropped by the catch. Tests should pin several cases. After a failed or empty refresh, load-more should request the page after the last shown one. A load-more must not change the stored latest id. A no-network refresh must end the spinner. A successful refresh must leave the page counter consistent with the single page shown.